The stored procedure wizard treats DB2 for i targets with a major version above 5 as older than V5R3. Those newer systems therefore lose the V5R3-level behaviour. Also, when the wizard is working from folder type 4, a result set count left over from an earlier method carries into the generated definition. Newer systems should be treated as at least V5R3, and the stale count should not carry over.

Right now isTargetDB400V53 returns true only when getOS() is 2, getVersion() equals exactly 5, and getRelease() is at least 3. Its comment even says higher major versions return false. So a version 6 or 7 target fails the check and gets treated like a pre-V5R3 system. I'll rewrite the version test as "version greater than 5, or version 5 with release at least 3", keeping the OS == 2 guard, and update the comment to match. I'm adding a comparison, not a hard-coded list of versions, so future releases are covered too. The cases a test should pin down: V5R2 returns false, V5R3 and V6R1 return true, and a non-400 OS always returns false.

In the method-selection path, when getFolderType() is 4, I reset the result set count to 0 through setResultSetsCount before processing the method's parameters. That keeps a count from a previous selection from leaking into the new definition. I'm limiting the reset to that folder type so other flows keep whatever count they set. Why type 4 needs this is probably tied to how that source supplies methods; I should still check that the count isn't meant to be set elsewhere for that folder type.